The single-tap handler in AppLayerManager names its tap-location parameter as if it held WGS coordinates, but the point is actually in projected map X/Y space. The misleading name invites someone to convert it wrongly or mix up coordinate systems. The parameter should be named after what it really holds.

mapViewDidPressSingleTap takes a DBPoint called tappedWGS and passes it straight to the marker manager's findClosestActiveIconViewNear, together with a maximal tap distance expressed in meters. That distance is normalizedMaximalTapDistance divided by normalizedPixelSize. A distance in meters only pairs naturally with a projected X/Y point, not with degrees of latitude and longitude. So the point is probably already in map-projection coordinates, and the WGS label is simply wrong. Before renaming, I still need to check that callers pass projected coordinates and that findClosestActiveIconViewNear expects them.

The fix is to rename the parameter to tappedXY and update its single use. I am not adding a conversion, because the value itself appears to be right. The public signature changes only in the parameter name, so no caller has to change and behaviour stays the same. No new test is needed beyond the existing tap-selection tests still passing.